In OverpassAPIProvider, urlForPOISearch takes parameters named area and limit, but area holds the maximum number of results and limit holds the server timeout in seconds. The names mislead callers and readers. The parameter names should match what the values mean. Behaviour and the method signature's types and order must stay the same.

In urlForPOISearch, the int called area goes into the "out center" clause, which caps how many elements come back. The int called limit goes into "[timeout:...]". The javadoc already describes them correctly, but it sits under the wrong names. Anyone reading the signature would probably pass a timeout where the result cap belongs. I'll rename them to maxResults and timeout and update both the @param lines and the query string.

I keep the order the same, bounding box then maxResults then timeout, so callers need no change. Java passes arguments by position, so callers are unaffected. Swapping the order would silently break every caller. The string format, locale, box and encoding all stay as they are. A test should check that urlForPOISearch("emergency=fire_hydrant", bb, 200, 25) builds a query containing "[timeout:25]" and "out center 200;". It should also check that the URL encoding uses %20 rather than +. The nearby one-letter locals elsewhere get the same kind of clearer names.